Several identifiers in the HTTP helper class `XutilsHttpUtil` are misspelled. The flag that marks the owner as torn down is spelled "Detory", and every success callback names its argument "respsonse". Similar typos exist elsewhere: `UserData.EndData` reads a value stored under "EndDate", and `UrlTools` has `FING_CITY` and `FING_HOUSE_LIST_BYCITY`. These names make the code harder to read and to search. They also invite more typos when people copy them. The names should be spelled correctly throughout, and runtime behaviour must not change. Any callers of the renamed public members must keep compiling.

The class keeps a private `Boolean isOnDetory`, initialised to false. `httpFinish()` sets it to true and then cancels `httpHandler`, `httpHandler_2` and the other handlers that are non-null. Each request method registers an anonymous callback. Its `onSuccess(ResponseInfo<String> respsonse)` logs `respsonse.result` under the tag "SouFangYuan". If the flag is still false, it fills `message.what` with that request's own constant (`FINALHTTP_RETURN_SUCCESS`, or `POST_SUCCESS2` through `POST_SUCCESS7`), sets `message.obj` to the result and sends it through `handler`. The logic is fine. Only the spelling is wrong, and the same two misspellings are repeated in seven near-identical blocks plus the teardown method.

Nothing is broken at runtime, so this is purely about names. "Detory" is clearly meant to be "Destroy", since the flag is set from the teardown path. "respsonse" is meant to be "response". I want the field to read `isOnDestroy` and the callback argument to read `response`. I'll apply both renames to every `onSuccess` override and to `httpFinish()`, so no mixed spellings are left behind.

I considered a few alternatives. One is to change the boxed `Boolean` to a primitive `boolean`. Another is to pull the seven copied callbacks into one shared implementation that takes the `what` code, which the repetition strongly suggests. Both would be reasonable, but they change structure and possibly behaviour, such as null handling with the boxed type. That would make a spelling fix harder to review. I'll keep this strictly a rename and leave the refactor for separate work. I also won't touch the log tag, the constants, or the order of assignments to `message`.

The field is private and the callback parameter is local to each anonymous class, so these renames stay inside this one class. No caller can depend on them. The related typos are a different matter. `UserData.EndData(Context)` becomes `EndDate`. The method reads the preference key "EndDate", and that key string stays as it is, so stored data is still found. In `UrlTools`, `FING_CITY` and `FING_HOUSE_LIST_BYCITY` become `FIND_CITY` and `FIND_HOUSE_LIST_BYCITY`. Their string values stay identical, including the existing "FindHouseStastics" action name, because that is what the server expects. These are public, so every reference elsewhere in the project probably needs updating in the same change. I still need to search the whole codebase for the old names so that nothing is missed.

One edge case is that each anonymous callback captures its own `message` and compares against the outer flag. The rename has to hit the read in every callback, not just the write in `httpFinish()`. Otherwise the code won't compile, which at least makes any miss obvious. Editing seven copies by hand also risks a slip that swaps one block's `what` constant or result assignment. I'll check that each block still sends its own constant.

For verification, the main guarantee is that the project compiles with no leftover references to the old spellings. A useful behavioural check is that a success callback delivers a message with the right `what` and the response body while the helper is live. After `httpFinish()` is called, a success callback should send nothing to the handler. For the other files, `EndDate` should return the value stored under "EndDate". The two URL constants should still hold their exact previous strings.